After a push notification that carries a booking, a later push without one (say, a plain "News" message) still opens the earlier booking when tapped, because the service remembers the old booking. A message with no bookingId should open no booking, so riders and drivers are not sent to a stale trip. The push test should cover this.

In PushNotifications, onMessageReceived sets bookingId only when the data holds a "bookingId" key and otherwise leaves the field alone. Firebase keeps a running service and passes each message to it in turn, so a booking from an earlier message carries over into the content intent of the next notification. The fix is small: clear bookingId to null whenever the key is absent, before sendNotification builds the intent. I prefer resetting in that branch over reading the booking locally, because other code in the service probably still reads the field.

The test has to model Firebase properly, or it hides the bug. deliver() currently builds a new service for every message, and a fresh instance starts with no bookingId. I'll make one lazily built service that handles every message in a test. After the first message opens booking 5004, I deliver a "News"/"Hello" message with no booking. I then check through the shadow's savedIntent that the later notification's content intent has no "bookingId" extra. One catch: every notification reuses id 0 and probably the same shared PendingIntent. Robolectric's update of that PendingIntent keeps the old extras, so the check could fail even with the fix. I cancel the first notification's content intent before delivering the second.